The firmware implementations for the various devices (S15, P7, P15, DGP-PMP02, U4, U8, X8, YEW216 and others) pass the firmware chip type to upgradeCheck and to FirmwareUpgradeResultModel as bare numbers, 1 and 3. Readers cannot tell what these numbers mean without a comment, and the values are repeated in many classes. I want these values to have shared, readable names that every device implementation uses. The codes each path reports must stay the same.

Today several devices' firmware implementations pick a firmware type from the boot version. If bootVersion contains ".1Y" it passes 1. If it starts with "B1" it passes 3. Any other boot version reports a FirmwareUpgradeResultModel with code 2. Some devices, such as U4, U8, X8 and YEW216, always use 3. The meaning of these numbers lives only in scattered comments, and the comments drift: X8 has a "Checked with firmware type 3" comment that only restates the literal. I plan to use the named constants TYPE_YIN_XIANG for 1 and TYPE_ZI_YAN for 3 in place of the literals, reachable from BaseIFirmware. They probably get declared there, since every implementation extends it. I could write a small enum or a helper that maps a bootVersion to a type. But upgradeCheck and the FirmwareUpgradeResultModel constructor take an int, so int constants keep their signatures and the change stays mechanical.

The branch order has to stay exactly as it is. The ".1Y" check runs first, so a version that matches both tests still gets the ".1Y" type. The fallback code 2 is a result code, not a firmware type, so it remains a literal. Every call site across the other device classes has to switch over, and the X8 comment that only restated the literal can go. A test should show that, for S15, a ".1Y" boot still produces type 1, a "B1" boot still produces type 3, and any other boot still yields code 2. It should also assert the numeric values of the constants.